The alert card still relies on the old URL-opening helper and on `AccountManager.currentEmail`, and other screens are dropping those APIs. Tapping an alert should still open its link, and the icon should still follow the current account's debt status, without depending on retired APIs.

Today `AlertViewHolder` handles a tap by returning early when the url is null or empty. Otherwise it builds a `UrlOpener` from the root view's context and opens the raw string. The `alertIcon` getter picks `ico_alert_debt` or `ico_alert` from `AccountManager.hasDebts(AccountManager.currentEmail)`. Other screens are moving to `AccountManager.getCurrentEmail()`, and the URL helper is being replaced by one that takes a parsed `Uri`. I'll switch this holder to match, so it keeps compiling and behaves the same.

I'll keep the null/empty guard and pass `Uri.parse(url)` together with the context to the static-style `UriOpener.open`. That needs the `android.net.Uri` import and the new opener import. The icon getter stays a computed property and only changes how it reads the current email. A test should check that an empty or null url does nothing, that a valid url reaches the opener as the matching Uri, and that the icon switches with the debt status.